The data-synchronization SDK has several misspelled or misleading names that show up in its public surface and in its logs. The client-id registration call is spelled "regClinetID", and its log lines repeat the typo, which makes them hard to search. Its parameter is called a brand string even though it carries the client id. Other public parameters have names like "List", "timeCubeIds" or "collectionSource" that do not describe what they hold. The call should be spelled regClientID everywhere callers reach it, and the parameter names should say what they hold. Behaviour must not change.

Today the impl class exposes regClinetID(Context, long cmpId, String clientBrandStr, OperateCallback). It sets mock mode to 3, sends GET_BASE_REGCLIENTID with a message from generateMessageForRegClient, and logs "regClinetID success response:" or "regClinetID fail code:". generateMessageForRegClient puts clientBrandStr under the "clientId" key, alongside a fixed "apnsToken". So the value really is a client id, and the brand name only misleads readers. The public facade and DataSynchronizationService forward to this method under the same misspelling.

I rename the method to regClientID in the impl, the facade and the service together. I fix the two log strings to match and rename clientBrandStr to clientId. I could keep a deprecated alias under the old spelling. These layers just forward calls, though, and carrying the typo forward defeats the point, so I rename outright. Any external caller of regClinetID then has to be updated, and the remaining callers across the project still need a look. The request name, the "clientId" key, mock mode and callback handling stay exactly as they are. Only identifiers and log text change.

While I'm in the impl, parseGetAll allocates an ArrayList and then overwrites it with JSON.parseArray(response, clazz). I return the parse result directly, which gives the same result without the dead allocation. I leave the preceding bare JSON.parseArray(response) call alone, because it may throw on malformed input before the typed parse, and dropping it could change behaviour. On the facade, the parameter renames (tables, tableClasses, clazz) and the javadoc that goes with them touch names only. A test should check that regClientID still sends the same request with the client id under "clientId", that failures still reach callback.done with a ZKHttpException carrying the status code, and that parseGetAll returns the same typed list as before.